The driver app has three camera scanner screens that each carry their own copy of the camera, permission and barcode-detection handling. These are the older single-code scanner plus the newer teacher and student scanners. Any fix to that logic has to be made three times, and the copies are already drifting apart. I want the newer scanners to reuse the older scanner's behaviour and keep their own layouts and handling of a scanned code. The teacher scanner still has to return the scanned code together with the extras it was started with.

QRCodeScanActivity already does the full job. It sets up the layout, wires the SurfaceView and back button, builds the BarcodeDetector and CameraSource, and runs receiveDetections on the detector thread. That method hops to the UI thread with the first non-empty code, then sets RESULT_OK with a "RawValue" extra and finishes. The teacher and student scanners repeat the same camera and permission code almost line for line. The only real differences are the layout (_driver_qr_scanner_main_layout) and what happens once a code arrives. The teacher screen's result also carries the extras it was started with, which the base does not do today.

I'll make the base extensible instead of pulling the shared code into a separate helper. A getLayoutId() hook lets subclasses swap the layout without touching onCreate. An onCodeScanned(rawValue) hook takes over the result-and-finish work that now sits inline in the Runnable. The default puts getIntent()'s extras into the result before adding "RawValue", so the teacher subclass needs nothing beyond its layout. The old scanner also starts returning its start extras, which should be harmless, but its callers probably deserve a look. codeFound becomes protected. The student scanner pauses on a confirmation dialog and has to clear the flag itself when the dialog closes or a wrong code is reported, as its old pendingAttendanceTaken did.

Both subclass layouts must keep the surfaceView and back_img ids, since the base looks them up. A test should check that the teacher scanner returns RESULT_OK with both "RawValue" and the original extras. It should also check that frames arriving while codeFound is set are dropped, and that the student scanner can scan again once its dialog closes.